VisHRSet looks up the hot-region painting action with the literal string "HOTREGION_PAINTED". If the action's registered identifier ever changes, this lookup silently breaks and the initial visibility of hot regions goes wrong. The lookup should stay in step with the action's own identifier.

When a VisHRSet is built, it asks PActionRegistry for the action named "HOTREGION_PAINTED". If that action is selected, visibilityStatus starts as HotRegion.VisibilityStatus.DEFAULT; otherwise it starts as FULLY_TRANSPARENT. The name is a bare string typed here, separate from the place where the action is defined. A typo or a later rename would not show up at compile time. It would only appear at run time, probably as a failed lookup or a null dereference on isSelected().

I'll use HotRegionPaintedAction.ID instead, which is probably the constant the action registers itself under. Then the compiler ties this reference to the definition. I still need to confirm that ID exists, holds the same value as the old string, and that HotRegionPaintedAction is reachable from this class, importing it if needed. The selection logic itself stays the same. A useful test builds a set with the action selected and again with it unselected, and checks visibilityStatus in each case.